The rich content view renders posts wrongly in several ways. Tapping an inline image opens the big-image viewer at the wrong picture, or at none. Text around repeated or later placeholders gets cut or duplicated. Video placeholders written as "video" are not recognised. The check for whether a view is fully on screen reports the opposite of the truth. Updated app info never reaches its app card. I want images to open at the tapped picture, segments to follow the real placeholder positions, video tags to render, the on-screen check to answer correctly, and app cards to refresh when new info arrives.

The parser walks the content with a regex matcher. For each match, `find`, it takes the position from `content.indexOf(find)`. That always returns the first occurrence of the same text. If two placeholders share the same text, or a later match happens to appear earlier as plain text, the segment starts at the wrong offset. The matcher already knows where the current hit begins, so `matcher.start()` is the correct index. It is also cheaper than searching again. I will use it in all three branches: app, img and video.

The gap filler has a second bug. When the current match is past the end of the previous segment, it builds a `TextSegment` from `defSegment.start + defSegment.length` up to `index`. The substring is right. The second constructor argument, though, is given `index`, an absolute position. The other segments, such as `ImageSegment(index, length, ...)`, treat that argument as a length. So the text segment has to be passed `index - (defSegment.start + defSegment.length)`. Otherwise every later comparison against `start + length` overshoots, and the gaps that follow get dropped. I need to fix this the same way in each branch. The else branch for the first segment is a separate path. It probably needs a look for the same mistake.

The video branch only fires when the lowercased `find` contains "a". A tag spelled "video" has no "a", so those matches fall through and are never turned into segments. I will add a `contains("video")` alternative. I keep the branch order, because the comment notes that "app" must be tested before "a", and "img" also comes earlier. Adding "video" to the last branch cannot steal matches from the earlier ones.

In the image click handler, `code` is set to `imageUris.indexOf(imageUri)`. The list handed to the viewer is `imageUris`, which is probably built from each image's `original_url`. `imageUri` is probably the URI used for display, so the lookup misses, gives -1 or a wrong position, and the viewer opens at the wrong picture. Looking up `image.original_url` lines the index up with the list actually passed. I still need to confirm that `imageUris` is filled from `original_url`.

The on-screen helper gets the view's global visible rect. When the view is visible and `rect.height() + visibleSlack` reaches its measured height, it returns `!visible`, which is false. In every other case it returns true. That is inverted. I will return `visible` (true) in the fully-shown case and false otherwise. Whatever calls this helper has been relying on the inverted answer, so I need to check each call site. Some caller may have compensated with its own negation, and flipping the helper would then break it.

In `updateAppInfo`, the key check uses `String.valueOf(info)`, which is the object's string form, while the lookup uses `info.getAppid()`. The check never passes, so app cards never update. Using the app id in both places fixes it.

Tests should cover a few cases. First, content with the same placeholder twice should produce segments at both real offsets. Second, text segments between placeholders should have lengths equal to the gap. Third, a "video" tag should become a video segment. Fourth, `updateAppInfo` should reach the matching card. Finally, the visibility helper should return true only when the view is fully shown within the slack.